The in-process execute tool, like the shell tool, hands long command output to an LLM to summarise. Callers have no way to choose which model does this. Anyone building an agent on these tools should be able to pick the summarising model when they construct the tool. Existing callers that pass no model must keep working as they do today.

ExecuteInProcessTool takes a feature, a CodePromptExecutor and a FileSystemProvider.Serialization. It builds its output transformation from the executor alone, so whatever model the transformation uses internally is out of the caller's reach. The transformation class is gaining an LLModel parameter that defaults to JetBrainsAIModels.Google.flash2_0. I want to expose the same choice here as a constructor parameter with the same default. Putting the default on the tool, instead of leaving it to the feature, keeps the default visible where callers read the signature. Plain `llm` is enough, because the model is only passed through to the transformation. Positional callers that pass the first three arguments keep compiling, since the new parameter comes last and has a default.

While I am here, I rename the `serialization` property to `fs`. This matches ExecuteInShellTool, which gets the same treatment, and the test that constructs the shell tool from a property named `fs`. The property is private, and its one use is in parsing working_dir. Any caller that passes it by the name `serialization` would break, though, so named-argument call sites still need a check. A test should pin down that an explicitly given model actually reaches the prompt sent for long output, and that short output still sends no prompt at all.